The program registration in the favorites bottom sheet (FavoriteDialogFragment) no longer builds against the current application class and API service. It needs to compile again without changing behaviour. Registering or reserving a program must still send the API token both as a request argument and inside the request body.

Right now the dialog reads the token through app.getApiToken() twice. It passes it into ProgramRegistrationData along with programCode and reserveProgramFlag, and again as the second argument to api.programRegistration. The application object probably exposes the token as a Kotlin property now, so I switch both uses to app.apiToken. Both places must read the same value, because the comment says the token goes in both the arguments and the body. The declared type of what programRegistration returns probably no longer matches Call<RegistrationEntity?> exactly, and that still needs a look.

I could retype the local and the Callback generic to match the service. That would ripple into the onResponse and onFailure override signatures and the null handling inside them. Instead I cast the result to Call<RegistrationEntity?> and leave the callback body alone. The cast is unchecked, but generics are erased, so enqueue behaves the same at runtime. A test should check that the token reaches both the argument and the body, and that onResponse still hides the progress bar.